In the activity base class that closes a screen when its device goes away, the local flag in both event handlers is called `deviceOffline`. In the list-update handler it is true because of a missing match rather than the device being offline, so the name misleads readers. The flag should say what it actually decides, without changing behaviour.

Both handlers set a boolean and call ActivityUtils.finishActivity(activity, true) when it is true. In the device-list handler it starts as `match_key != null` and is cleared when any device's DSN is contained in match_key. A non-null key plus an empty or non-matching list therefore finishes the screen even if nothing is reported offline. In deviceError it becomes true when match_key contains deviceError.dsn. The flag's real meaning in both places is "finish this activity", so I am renaming it to `shouldFinish` in both handlers. I am not touching the logic, including the substring behaviour of contains that the existing comment warns about, or the null-key guard.

This is a pure rename of a local, so nothing outside these methods depends on it. No other files change, so none need a look to confirm they match. Behaviour stays the same. Existing tests of these handlers should still pin down the cases: a null key never finishes, a matching DSN keeps the screen open, and an empty list or matching error DSN finishes it.